The generated XMLBeans interfaces still look up their schema types in the old compiled type system, `sFC0A5E05BD2FF8F8614F81EF477F212D`, using that system's handle names. The schema has since been compiled into a new type system, so the old lookups no longer match what is on the class path. These interfaces fail to load, and parsing or creating documents breaks until every interface points at the new type system and its handles.

Right now `LlistatTaulesMestresDocument` fills its static `type` by calling `XmlBeans.typeSystemForClassLoader` with `schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D` and resolving `llistattaulesmestres6965doctype`. The nested `LlistatTaulesMestres` does the same with `llistattaulesmestresd2b1elemtype`. The schema now compiles to `sFAD9FB6984C985BE8BE30FCCC4CB2861`, and the handles inside it carry different suffixes: `llistattaulesmestresab99doctype` for the document and `llistattaulesmestres14e5elemtype` for the element. The class comments already warn about this. If either string is wrong, loading the interface fails before any factory method runs. I can't change only the type-system name, because the old handles probably don't exist in the new system.

Both fields in this file have to change together, since they resolve from the same system. The same goes for every other generated interface in the package, including `Info`, `Error`, `MissatgeDocument`, `OrdreCerca`, `TipusAssentament`, `TaulaMestraActualitzada` and the `InsertarAssentamentEntrada` documents. A single leftover reference to the old system would break only that one type at class-load time, and that is easy to miss. I'll search the project for the old hash to confirm nothing still refers to it. A useful test touches the `type` field of each interface, nested element types included, and parses a sample `llistatTaulesMestres` document through its `Factory`. That pins down that every handle resolves against the new type system.